When a screen with a house-ad banner closes while its local campaign request is still in flight, the late answer can still land on the destroyed screen's banner. Such a request should be dropped once the banner leaves its window, so that a closed screen records nothing more and loads nothing. The test should check this exact timing.

Today onDetachedFromWindow in SalemAdsView only removes refreshRunnable from the handler. A request already queued through AdRequestManager still completes and delivers into the detached view. requestLocalAds also has no guard on attachment; it only checks allowLocalAds. The existing test closes the Phrases screen as soon as a house drawable appears, so it probably never hits the window where a refresh has sent its request and the reply is still pending. It then waits for the Chapter banners to record more Impressions, which proves nothing about the closed banner. I plan to tag each request with the view and call cancelAll(this) on the request queue when the view detaches. Removing the callbacks alone can't stop an in-flight request. I'll also return early in requestLocalAds when the view is not attached, for a refresh that starts after detach.

The test should step the main looper until Phrases has logged "Requested" three times. That puts a refresh's request in flight. Then it finishes and destroys the activity, idles past the next refresh, and waits about a second of real time for any late response. After that, the Phrases statuses must be unchanged.